Several problems in the word database layer need fixing. The one-time column migration fails on tables created by the current schema. On a failure it leaves the database open. Several queries never close their cursors. Quiz options can repeat the same word when a word has more than one answer row. Words fetched for quizzes carry the example sentence in their date field. Editing a word in the update screen shows the sentence field but never saves it. Older installs should migrate cleanly, quizzes should offer four distinct words, and every displayed field should be persisted.

Today `ChangeDBColumn` runs three ALTER statements unconditionally. It adds a Status column, then drops Sayac and Hedef. Tables built by CREATE_YDS_TABLE already have Status, so the first ALTER throws. The `db.close()` at the end is never reached. The DROP statements also carry a type after the column name ("DROP COLUMN Sayac TEXT"), and that is not valid DROP COLUMN syntax. So the migration only works on a very specific old table shape, and it leaks the connection everywhere else.

I want the migration to be idempotent. I'll read the actual column names with a `SELECT * ... LIMIT 0` and `getColumnNames()`. Status gets added only when it is missing. Sayac and Hedef get dropped only when present, without the type suffix. I could wrap each ALTER in its own try/catch, which is the obvious patch suggested by the current shape. But that would swallow real errors and still depend on exceptions for control flow. Checking the columns first says what I mean. The close goes into a finally block so the database is released even if an ALTER throws. Whether the SQLite on the oldest supported devices accepts DROP COLUMN at all probably still needs a look.

Several readers never close their cursor: the lookup by Ingilizce, two list queries, the quiz option query and the single-word fetch after it. Each one gets a `cursor.close()` after its loop. The null-check comment on the Ingilizce lookup stays, because that part is unchanged.

The quiz option query does `SELECT *` over heroYDSKelime LEFT JOINed to the answer table. A word with several qualifying answer rows comes back once per row, so two of the four options can be the same word. Adding DISTINCT to `SELECT *` would not help, because the joined answer columns differ between rows. Selecting `DISTINCT yds.*` keeps only the word's own columns, so duplicates collapse. GROUP BY yds.Pk would also work, but DISTINCT over the word columns is simpler and doesn't lean on SQLite's loose grouping rules. With only the word columns in the result, positions follow table order: Pk, Kategori, Harf, Ingilizce, Anlami, Cumle, Aciklama, Tarih. Index 5 has been feeding Cumle into `setTarih`, so both places that read the date move to index 7. Reading by `getColumnIndex` would be sturdier. I'm keeping positional access for consistency with the rest of the class and updating the comments so the dependence on column order stays documented. The second method's comment still mentions SELECT *, and that needs to stay accurate.

`updateIcerik` writes only Ingilizce and Anlami. I'll add a `cumle` parameter and put it into the ContentValues. Every caller has to change with it. UpdateActivity should pass `edtSentence`'s text, and the comment there should stop saying the sentence is never saved. Other callers of `updateIcerik` still need a search. The existing warning that the rename touches every category and can create duplicates stays as is.

For tests, the startup test should rebuild heroYDSKelime the way an older version did, with Sayac and Hedef and no Status. It should set the stored version to an old value, run the splash start, and then assert that Status exists and the two old columns are gone. A separate check should confirm that calling `ChangeDBColumn` on a freshly created table doesn't throw. It is worth pinning a word with two wrong answer rows in different quizzes and asserting it appears once among the options. Tests should also check that a fetched word's Tarih is the date rather than the sentence, and that `updateIcerik` persists Cumle.